If the search screen is recreated, for example after rotation, a later search shows no results even though the same search works on a fresh screen. After recreation a search should show its results, so users don't lose the feature after a configuration change.

In onCreate, NewSearchActivity always builds a fresh SearchBookFragment through newInstance and keeps it in bookFragment. It adds that fragment to the fragment manager only when savedInstanceState is null. After a restore, the manager brings back its own fragment, the one that is actually attached and displayed. The activity still holds the new, never-added instance. Search calls probably go through bookFragment, so results land in a fragment that is not on screen. I'll keep the fresh-start path as it is. In the restore branch I'll point bookFragment at the manager's instance via findFragmentByTag("书籍"), and update the comment to match. Adding a second fragment on restore would stack duplicates, so reusing the restored one is the cleaner fix.

I still need to check that the add transaction uses that same tag. Otherwise the lookup would return null. I also want to confirm that the restored fragment keeps its mode arguments. The test should build the activity with its intent, call setup(), then recreate(). It then searches "剑歌" and asserts that the result list has one entry, which pins down the recreation path.